When the service answers the navi sound reset request very quickly, the reply can be handled before the sending thread starts waiting. The command then waits the full timeout and reports a timeout even though a response came. A fast reply should be seen as a response.

Right now the sending thread calls replyTo.send(message) and only then enters synchronized (soundLock) and calls soundLock.wait(3000). If onServiceMessage runs in that gap, its soundLock.notify() finds nobody waiting and the signal is lost. The sender then sleeps the whole 3000 ms, and the waited-time check after it treats that as no response and tells the listener. It is a classic lost wakeup. FotaCommand has the same structure and gets the same fix.

I'll add a volatile boolean that records whether a reply came. I clear it before send and set it inside the synchronized block in onServiceMessage before notify. The sender waits only if the flag is still false when it holds the lock. Clearing it before send matters, because clearing it after could wipe out a fast reply. Since the flag is also read and written under soundLock, the lock alone already gives visibility; volatile adds nothing there but costs nothing.

I'm not looping the wait against spurious wakeups. That would keep the current behaviour, though a spurious early return would skip the timeout report. The elapsed-time logic stays as it is. A test should send a reply before the sender reaches the wait and assert that no timeout is reported. It should also check that a reply that never comes still gets reported after about 3 s.